The phone number screen has fallen out of step with the shared UI code. The country-code picker now reports taps through a generic no-argument callback, and the keyboard shifter's API has changed, so the fragment no longer lines up with either. It needs to fit the current shared pieces and keep its behaviour: opening the picker hides the keyboard and navigates, and soft-input and focus handling stay as they are.

The fragment implements `SelectCountryCodeListener` from the old presentation package with an `onSelectCountryCode()` override. The picker view now imports `app.ui.callback.VoidCallback`, so its listener is probably typed as that callback. I'll import `VoidCallback` under the alias `SelectCountryCodeListener` so the field assignment reads the same, and override `invoke()` instead. The body stays put: hide the keyboard, then navigate to `CountryCodeFragment` through the router. For the keyboard shifter, the fragment registers a focused-button provider, and I'll switch it to the shifter's `watchViews` entry point, passing the same lambda. That lambda returns `btnSend` only while `etPhoneNumber` has focus, and null otherwise.

In `onHiddenChanged`, the `layoutHelper?.apply` block reads `offset` and `overlayId`. The shifter now exposes those, along with `layoutListener` and `contentView`. Its `activity` stays private, so inside the block `activity` resolves to the fragment's own nullable activity and needs a safe call. That means nothing happens if the fragment is detached. The chosen mode stays the same: `offset` when hidden, `overlayId` when shown. A test should check three things: the soft-input mode on each hidden/shown toggle, that firing the picker callback hides the keyboard before navigating, and that the provider returns `btnSend` only while the phone field has focus.